Several Robolectric test classes each carry their own loop for waiting on work done on background threads: idling the main looper, sleeping and giving up after a while. The copies differ in time limit, sleep interval and how a failure is reported. The tests should share one way of waiting so that they behave the same and new tests can reuse it.

Today HiddenAppsTest has a private await that takes a BooleanSupplier, idles the main looper, checks the condition, and fails with "timed out" after 15000 ms, sleeping 20 ms between tries. AntiTheftSmsTest has its own awaitLocationResults, which sleeps 50 ms up to 100 times while counting LOCATION_RESULT broadcasts, then asserts the count. LockServiceTest has awaitLockScreen, which polls 250 times and returns null, so callers wrap it in assertNotNull. All three do the same job with different limits. I plan to move the HiddenAppsTest version into AppTestCase as a protected static await, since every test class already extends that base. The Looper and BooleanSupplier imports move there with it.

Callers then change. AntiTheftSmsTest keeps only a locationResults counter and waits until it equals 1, then 2. LockServiceTest waits until lockScreenFor(X) is non-null. Both now get the 15-second limit instead of their own bounds. One difference: AntiTheftSmsTest used to assert the exact count after the loop ended. Now, if the condition never holds, the failure is "timed out" rather than an assertEquals mismatch. The existing tests are the check that this works: they should pass as before.